The port list listener still calls the switch detail activity's members by names that activity is moving away from, both for turning the loading indicator off and for the list of ports it refills. It should follow the activity's current naming, as the other result listeners on that screen are being changed to do.

Right now onFailure just calls setLoading(false). onSuccess casts the result to EzmResultList, clears activity.portList and refills it with a copy of fetched.list, and passes the same fetched list on as trunk data through the detail view. Where that view exists, it notifies portAdapter. setLoading(false) then runs whether or not the view was refreshed. The activity here is probably DashboardDeviceDetailActivity_switch. Its loading toggle is becoming showLoading and its port collection is becoming trunkList, and the VLAN, LED and switch status listeners are switching to showLoading as well. So this listener has to follow, or it will probably no longer build.

I'll rename in place rather than keep old aliases on the activity. Two names for one member would drift apart. The behaviour must stay exactly the same. The list is cleared and refilled rather than reassigned, so anything holding that reference sees the new ports. Loading must stop on failure and on both success paths. The comment that mentions portList still needs a look. A test should check two things: after success the activity's list is the same instance and holds exactly the fetched entries, and the loading indicator is hidden after both success and failure.